The annotation class named ScoutTool is misnamed. Right-clicking in the chiro annotation tool builds it and calls showMenu, so it is really the curve context menu. The misleading name confuses anyone reading tool-switching code. It should carry a name that matches that role, with no change in behaviour.

In SectionLayoutController, after the panels change, the code takes the viewport's current handler. If that handler is a ScoutTool, it calls getScoutModel().refresh() so the active tool reflects the new panels. The logic is sound; only the type name is wrong. Other code already treats this class as a context menu: ChiroAnnotationTool creates one on right-click and shows it. So I am renaming the class to CurveContextMenu everywhere it is imported, cast or used in an instanceof check. I am not adding a deprecated ScoutTool subclass as a bridge. It would keep the old name alive, and instanceof checks against it would quietly split between the two types.

The same rename must reach BaseViewportPanel, ViewingSectionScrollModel, CineViewportUpdater, WorkspaceModel and ChiroAnnotationTool, including the comments that name the type. The function-package renames to FunctionHost2 and FunctionHandler land at the same time. I am keeping the local variable scoutTool and the methods getScoutModel, refreshScoutLines, resetHistory and reset as they are, to keep the change a pure rename. The build must compile cleanly. A test should confirm that a layout change still refreshes the scout model when this tool is active, and leaves other handlers untouched.